When the start runner opens the main screen, it prints one line per series entry and repeats the group name on every line. A group with no entries does not appear at all. The output should list every group once, with its entries indented beneath it, so the screen's contents read the way they look on the device.

The runner builds MainActivity, takes the series_list adapter and walks the groups. For each child it prints "MainActivity: group: child". The for-update calls list.expandGroup(g++), so each group is expanded only after its children have been printed. Because the group name exists only inside the child line, a group whose getChildrenCount is zero prints nothing, and a long group repeats its name on every line, which makes the output hard to scan.

I will move expandGroup into the loop body ahead of everything else, with a plain g++ as the update, so a group is expanded before its children are printed. I will print the group once with the "MainActivity: " prefix and each child on its own line indented two spaces. This changes the format and makes empty groups visible. I am not adding a separate pass over the groups, because one loop keeps expansion and printing in step. I will also tighten the class comment and the comment before the picture-fetch loop, which stays unchanged. This class is not a real test, so nothing asserts on the output. Any check should confirm that every group prints exactly once, including empty ones.